The marquee banner misbehaves in two cases. If the auto-scroll is started before any pages are loaded, the first automatic advance has no page to move to and the app should not crash. When new data replaces the current pages, the pager keeps showing the old images instead of the new ones. Old pages can also stay attached to the pager after they have scrolled out of range. The marquee should wait quietly while it is empty, drop pages that are out of range, and show the new images at once when the data changes.

On each tick, the timer handler checks whether a scroll happened in the last second. If not, it calls setCurrentItem with pos % getRealCount() + 1. When the list is empty, this divides by zero, and the comment there already says so. The fix is to treat "no real pages" the same way as the recent-scroll case and skip the advance. I prefer this to guarding inside startMarquee, because data can be cleared while the timer is running, and the check belongs where the division happens. The empty branch of setData already keeps the indicator at zero dots, so nothing else should be needed there.

The stale-page problem has two parts. First, the adapter does not override getItemPosition, so the default keeps every existing page when notifyDataSetChanged runs. The pager never asks for the new images. I will return POSITION_NONE, since any new data makes every shown page stale. Second, instantiateItem caches one view per position, and destroyItem removes mImageViewList.get(position) instead of the object it was handed. Once that cache is cleared, by stopMarquee or by a data change, the lookup probably gives back null or a newer view. The old view then stays in the container. Removing (View) object fixes this. setData also has to clear the cache through a reset on the adapter. Otherwise the rebuilt pages would reuse the old image views, and the cache comment needs to mention setData too.

The test should start the marquee with no data and wait past the first tick, which is 5 s on by the test's comment, to show there is no crash. It should then load three pages (wrapped as C A B C A) and move between positions 1 and 3. In each case exactly three children should be attached, so pages outside the window are really gone. Finally, it should load a new set and check that the view tagged 3, probably tagged by position in instantiateItem, shows the new drawable.